Request codes passed to HttpLoader.post are hard-coded integers, such as 100069 and 100022, copied across many screens. Each endpoint's code should be defined once, next to its URL, so every call site shares it and cannot drift or collide with another endpoint's code.

In ChatActivity, the summary lookup posts to MainUrl.URL_GROUP_DETAIL or MainUrl.URL_CONTACT_DETAILS depending on isGroup. It picks the request code with a second ternary over raw literals: 100069 for a group, 100022 for a contact. The same numbers appear in TabMessageFragment, FileListActivity, ContactDetailsActivity, GroupChatContactsActivity and GroupChatDetailActivity. Other endpoints such as join, quit, modify-info, add-contact and delete-contact have their own literals. Nothing ties a number to its URL except repetition, so one typo gives a mismatched code.

I'll add named codes to MainUrl beside the URLs, with the same values, and use MainUrl.CODE_GROUP_DETAIL and MainUrl.CODE_CONTACT_DETAILS here. I considered a helper that derives the code from the URL, but each call site already pairs a URL with a code, so constants are the smallest change. Listeners that branch on requestCode keep working because the values stay the same. The comments that still cite 100069, 100022 and 100029 probably need to be reworded to name the constants. A simple test could assert that each constant equals its old literal.